The card stack forgets which card is on top whenever the host activity is recreated, for example after rotation or after the process is restored, so users land back at the first card. The top position should survive a restore, with the stack coming back at rest. The host should also be able to read back the event listener it set, and the pre-layout check in layout should use the public RecyclerView state API.

In onLayoutChildren, when there are no children and the state is in pre-layout, the code detaches and scraps the attached views and returns. That check currently calls state.f(), and the name is unclear. It should be state.isPreLayout(), which is the public RecyclerView.State method and says what the branch means. For persistence, I want a small Parcelable that writes a single int, the top position. I am deliberately keeping nothing else: drag offsets, a swipe in flight and animation state are transient, so a restored stack starts at rest on the saved card. It also needs a CREATOR and a Parcel constructor. I am also adding getListener next to setListener so the host can read back its listener.

I still need to check that onSaveInstanceState and onRestoreInstanceState actually produce and consume this state. The restored position may also be out of range if the adapter's data has changed, so it probably needs clamping against the item count before layout. A test should confirm that a parcel round trip keeps the position and that a recreated stack shows the same top card. It should also confirm that an empty pre-layout pass still just scraps the views and returns.